Across the activities, SharedPreferences files such as "first", "fundFav", "qyFav" and "gpFav" are opened with a bare 0 as the mode argument. That number hides the intended private access mode from readers and lint. The calls should name the mode explicitly, with stored data and behaviour unchanged.

Here in FundActivity, onRestoreInstanceState opens the "first" preferences with getSharedPreferences("first", 0). It then reads "UN" and "PWD" and goes on only if both are non-empty. Other activities use the same pattern. RegActivity writes these keys on successful registration. SSInfoActivity, FundInfoActivity, GPInfoActivity, QyActivity and QyInfoActivity read them. The favourite-flag files are opened the same way. The literal 0 is Context.MODE_PRIVATE, so the fix is to use the named constant. Nothing about the file name, keys or read/write behaviour changes.

I'll import android.content.Context wherever it isn't already imported. QyInfoActivity probably already has it, since its hunks show no new import, but that still needs a look. I considered a shared helper that wraps these calls, but that would touch more than a readability fix needs, so I'm keeping each call site as is. No test is really needed beyond compiling. Saved credentials and favourite flags should still read back the same after the change.